Inviting users to a group and removing users from a group each carry their own full copy of the same flow: exchange user ids, call the server, cache the returned group, report success or failure. Any fix to one copy must be repeated by hand in the other. The wanted outcome is a single shared flow, with only the final server call differing, and no change in behaviour for either operation.

At present InviteUsersTask.run calls GroupCallbacks.fetchIds, strips nulls from the returned id map, and then calls ImApi.addMembers. On success it parses the group and reports success; on failure it passes the server code through, or reports -3 with "get ids failed" when the id exchange itself fails. RemoveUsersTask repeats this body line for line, except that it calls ImApi.removeMembers. I want that last call to be the only thing that differs.

I could pass a strategy object in, but subclassing is the smaller step. I will pull the server call out into a package-private send(ids, apiCallback) method that calls addMembers. Then RemoveUsersTask can extend InviteUsersTask, pass its constructor arguments through to super, and override send to call removeMembers. For that to work, the inherited fields must be visible to the subclass, and InviteUsersTask must not be final; I still need to check both. A test should confirm that each task hits the right ImApi method, and that both still report the same failure codes as before.